Several thin getters in GameApiImpl, such as getAppid, getImei, getOaid, getConfigVigameValue, getRedPacketSwitch, getVideoLimitOpenNum, isAdBeOpenInLevel and isAdTypeExist, store a call's result in a local variable only to return it on the next line. The IDE flags each one as a redundant local, and the noise hides real warnings. The same pattern appears in the Java bridge and the common utilities. These methods should read as direct returns, with no change to what any caller receives and no change to the public API.

Each of these overrides delegates to a helper: Utils, ConfigVigame, MmChnlManager or ADNative. It assigns the result to a val named after the value (appid, imei, oaid, value, num, beOpenInLevelState, isAdExist) and returns that val straight away. Nothing reads the local in between. It does no logging, no null handling and no transformation. The variable adds a line and a name but carries no meaning, which is why the inspection flags it. I want to return the expression directly so the bodies become one-liners. I am leaving the method signatures as they are.

I considered turning these into expression-bodied functions with `= ...`, since Kotlin clearly supports that and it would be even shorter. I am keeping block bodies with a plain return instead. That way the change stays minimal and the style matches the surrounding overrides, which all use braces. It also keeps the explicit return types, so the style change is not mixed with a structural one. The argument expressions stay exactly as written, including the call to getValueForKey with m_2.b(32, byteArrayOf()). That helper's name is unclear, and I am not touching it.

The one subtle point is nullability. Several helpers are probably Java methods returning platform types, while the overrides declare non-null String, Int or Boolean. Before, the inferred val carried the platform type, and the check happened at the return into the declared type. Returning directly hits that same boundary, so behaviour should be identical, including when a helper returns null. The Java bridge and CommonUtils get the same cleanup for consistency. For example, getPlatform still unboxes Integer.valueOf(str) into its int return, and getToken still returns an empty string. No callers change. A test only needs to confirm that each getter still returns what its helper returns. Mainly, the build should be free of the redundant-variable warnings for these methods.